Several calls in the business report repository go to Gson and the OkHttp request builder through single-letter methods, `a(...)` for parsing JSON and `b(...)` for setting the Apikey header. These names are unclear. They probably do not match the libraries' public API, so the code is hard to read and probably fails to build against the published Gson and OkHttp. The same pattern appears in other network and parsing code. The wanted result is that every such call uses the libraries' documented methods, with unchanged behaviour: the same parsing, status checks and headers.

In this repository, `parseRecordsResponse` turns the response string into a `BusinessReportResult` by calling `GsonProvider.getGson().a(response, ...)`. When `status_code` is not 200, it parses the same string again as an `ErrorRespond`. The month-export handling works the same way with `BusinessExportMonthResult`. The request builder already uses `url(...)` and `build()`, but it adds the Apikey header with `b(...)`, a name whose meaning is unclear. Judging by the arguments, each of these calls maps directly onto a documented method: `fromJson(String, Class)` on Gson and `addHeader(name, value)` on `Request.Builder`. The mix of readable and cryptic names in a single builder chain also suggests the cryptic ones are the odd ones out.

I am renaming the call sites rather than adding a wrapper or helper around Gson. `GsonProvider.getGson()` already returns a Gson instance, and a thin wrapper would only hide the mismatch. The control flow stays as it is: the surrounding try, the `== 200` check, the `mainHandler.post` dispatch, and the empty-response branch that calls `callback.onError(msgError)`. The same kind of renaming is needed in the other data sources, including `fromJson`, `addHeader`, `body().string()`, `isCanceled()`/`cancel()`, `FormBody.Builder.add` and the `ActionBar` setters. Any remaining single-letter calls on library types across the project still need a look, so the build is consistent.

A test should check three things. A 200 response fills in the records and pagination. A non-200 body reaches the error callback with the `ErrorRespond` message. The built request carries the `Apikey` header taken from the stored `api_key`.